Several UI tests open the app's screens in ways the app itself never does. They build activities directly and set the role by hand, which can hide bugs on the real navigation paths. The tests should reach each screen the way a user would after logging in, starting from the main tab host with the extras it normally receives.

Today the screens helper has next(), which shows the activity started last, but nothing that opens MainActivity the way the app does after login. Each test therefore does its own setup. PenHubTest builds MainActivity with no intent at all. ClassJobsTest builds classroom intents by hand and calls Pref.setRole instead of letting the main screen take the role from the server. Per the comment in the new helper, SkipUtil.gotoMainActivity sends an "intent_extra_bundle" bundle with "try_composition" false. A bare intent probably doesn't match that path.

I'll add a static main() helper. It builds that bundle, wraps it in an intent for MainActivity and returns the activity after setup(). It needs the android.os.Bundle import. The tests then walk the app from there: the my tab, the class rows, and the pen hub. They should pin down that the role comes from the login rather than from Pref. They should also show that DictationBookActivity is reached by a click from PenMainActivity rather than built directly.